The messaging test from the home screen covers offline and normal sends, but not a send that the server rejects. If a failed send leaves the send button disabled, the user cannot send again, and nothing would catch that regression. The test should cover this case.

The home messaging test sends a message through the chat and waits until the "See you at the stand" message counts as sent once. It also checks that the earlier "Sent while offline" message went out exactly once. Every send in it succeeds in the end, so the server error path is never exercised. What matters to the user there is that fab_send becomes usable again once the failure comes back.

I will override the POST v2/send_message route on journey.server with an Endpoint that returns Reply.fail(500, "Server busy"). Then I send "Are you there?" and wait with idleUntil until fab_send is enabled. That means importing Endpoint and Reply. I assert on the button state rather than on an error toast or dialog, because the button is the actual contract and message text is fragile. Before sending, I sleep 650 ms. That is probably needed to get past a short send throttle after the previous message, and I should check what that interval really is. Without it, the button could look disabled for a reason unrelated to the failure.